Choosing a brand in the car line flow (when BRAND_TYPE is not 0) opens the car line list without any information about the chosen brand, so that screen cannot tell which brand was picked. It should receive the selected brand's data, just as the series list does for type 0.

In BrandItemViewModel's click handling, a brand_id of 0 opens CarBrandListActivity. Any other brand branches on BRAND_TYPE. Type 0 starts CarSeriesListActivity with mBundle, which is filled earlier in the handler. Every other type starts CarLineActivity.CarLineListActivity with no bundle at all, so the selected brand never reaches it. The comment above the branch even records this difference. The fix is to pass mBundle through in that call as well, the same way the series branch does, and to update the comment so it says both targets get the bundle.

I am not building a separate bundle for the car line screen, because mBundle already holds the selected brand. CarLineListActivity probably needs a check that it reads the same keys the series list reads. A test should confirm that a non-zero brand with a non-zero BRAND_TYPE launches the car line list with mBundle's extras. It should also confirm that brand_id 0 still opens the brand list.